ReminderSettings still leans on opaque helper types and methods such as l_2, w_2, m_2, x_2.a.e and f_2.e0. Because of them you cannot tell from reading the class that it holds a lazily created instance, a property-delegate table for the "am" preference, and a colon-split of the stored time. The class should use the standard Kotlin runtime types and calls directly, and its service factory under its real name, so readers and tools can follow it. getAmTime must keep parsing "12:30" into Time(12, 30) exactly as it does now.

Right now the class builds its delegates array from x_2.a.e over an m_2 reference. The reference is named "am" with getter signature "getAm()Ljava/lang/String;". The singleton comes from wrapping new AdRequestFactory(13) in l_2. getAmTime reads the stored string through amPref.c(property, this), splits it with f_2.e0 on ":", and parses entries 0 and 1 as hour and minute. These names carry no meaning, which is the whole problem. Related files are moving to kotlin.Lazy, KProperty, ReflectionFactory, MutablePropertyReference1Impl and StringsKt.split, so this class should follow the same pattern.

I'll map each piece onto its standard equivalent. The delegates array becomes KProperty[], filled by Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same owner, name and signature and flag 0. The instance becomes Lazy, built with LazyKt.lazy over ServiceFactory(13). The split becomes StringsKt.split with ignoreCase false and limit 0, which is no limit. That matches a plain split on ":", so the parsing behaviour and its failure cases stay the same. A non-numeric part still throws NumberFormatException, and fewer than two parts still fails at get(1). I also need to update the comment that names f_2.e0. ServiceFactory probably replaces AdRequestFactory across the project, so I need to check that the 13 selector still means the same thing there.

A test should confirm that "12:30" gives Time(12, 30) and that "7:05" gives hour 7 and minute 5. It should also check that a malformed value with no colon still throws rather than returning a default, and that the first access to instance creates the object only once.